In the door lock monitor screen, whether starlight (low-lux) mode is supported is remembered once for all devices. A device that lacks it can be treated as having it, or the reverse. Tapping the starlight button before the camera parameters have loaded crashes the app. Support should be judged per device, and early taps must not crash.

Today isSupportLowLuxMode reads the "is_low_lux" setting through SPUtil, with -1 as the default. On -1 it sends command 1042 for SystemFunction. Otherwise it goes straight to reading Camera.ParamEx. Because the key has no device in it, the first device's stored result probably decides the path for every other device opened later. A device that was never checked can skip the SystemFunction query. I will append GetCurDevId() to the key so each device keeps its own flag. Whatever code writes "is_low_lux" needs the same suffix, or reads will always get -1; I still need to find and check that writer. Old values under the bare key are simply ignored from now on, which costs only one extra query per device.

In the R.id.low_lux click handler, mCameraParamEx is dereferenced without a check. It is null until the Camera.ParamEx read returns, or if that read fails. For a fast tap, breaking out of the case when it is null is enough; there is nothing to toggle yet. A test should cover two devices keeping separate flags, and a tap before the config loads doing nothing instead of throwing.